The remark dialog on the activity details screen builds its text field through types and methods with unclear names. It also works out the parent's context and attaches the field by hand, repeating the same parent check twice. The builders around it are moving to the standard Kotlin runtime and Anko alert and view APIs, so this builder needs to do the same. The dialog must keep working as it does now: the field is prefilled with the current remark, and the OK and Cancel buttons are wired to the existing listeners.

Right now `RemarkInputBuilder` extends `i_2` and implements `l_2<ViewManager, k_2>`. Its untyped `i(Object)` casts the argument to `ViewManager` and null-checks it through `h_2.f`. It then takes an edit-text factory from `o.a.a.a.a_4`. It resolves a context by branching on the parent: a `ViewGroup` gives its own context, an `o.a.a.e` gives `d()`, and anything else throws `o.a.a.g_2`. It builds the `EditText` and prefills the remark when the Activity and remark are non-null. It then runs the same parent branch again to attach the field. Finally it registers OK through `alert.g` and Cancel through `alert.f`, and returns `k_2.a`.

This has to change because everything around it is changing. `ActivityRemarkDialogBuilder` now passes an `AlertBuilder` to the constructor and calls `remarkInputBuilder.invoke(viewContext)` with an `AnkoContextImpl`. `RemarkConfirmListener` and `IgnoreDialogListener` now implement `Function1<DialogInterface, Unit>`. If this class keeps its old supertypes and its old `i` method, it no longer fits its callers, and it stays the one unreadable piece in the chain.

I could translate the two parent branches line by line onto the new types. But taken together, they do exactly what Anko's view helper does: build the view with the parent's context and add it to that parent. So I'll call `Sdk27ViewsKt.editText(viewManager, view -> Unit.INSTANCE)` and drop both copies of the check. Keeping the check twice was a risk on its own, because the two copies could drift apart.

Some edge cases need care. The field is now attached when it is created, so the prefill happens after it joins the parent instead of before. Calling `setText` on an attached view should probably be harmless. A parent that is neither kind is now handled by the library instead of the hand-written `o.a.a.g_2` throw, and I still need to check what Anko does in that case. The null-receiver check stays, now through `Intrinsics.checkParameterIsNotNull`. The rules for null Activity and null remark stay as they are. The buttons are still registered only after the field exists, because `RemarkConfirmListener` keeps this `EditText` and reads it when OK is pressed.

The rest follows from that. The method becomes a typed `invoke(ViewManager)` that returns `Unit.INSTANCE`. The `alert` field and the constructor parameter become `AlertBuilder`. The button calls become `positiveButton` and `negativeButton`, still using `android.R.string.ok` and `android.R.string.cancel`. I still need to confirm that the build pulls in the Anko `Sdk27ViewsKt` helpers and the Kotlin runtime classes.

A test should run the builder inside an `AnkoContextImpl` for an Activity with a known remark and check three things. The resulting view is an `EditText` that holds that remark. With a null Activity, or a null remark, the field stays empty. The alert gets an OK button wired to a `RemarkConfirmListener` holding that same field, and a Cancel button wired to `IgnoreDialogListener.INSTANCE`. A second test should check that a null receiver is rejected.